The suspension screens (the list of request protocols for a relationship, the new/modify request form, and the suspension detail) each repeat the same page scaffold: a full-size, padded, scrollable column with the Sirio title bar, a loading spinner and the three kinds of error message. The copies can drift apart in spacing, order or behaviour. I'd like all these pages to share a single layout for title, loading state and errors, with only their own content differing, so they look and behave the same and future pages come out consistent. A stray blank line before the modify screen should go too.

Today each suspension screen builds its own page. SospensioneProtocolli, RichiestaSospensione and SospensioneDettaglio all open a Column with fillMaxSize, 16.dp padding, a vertical scroll from rememberScrollState and a 12.dp spacedBy arrangement. Inside it they place SirioTitleBar with their title, a CircularProgressIndicator when loading, and then call the private Errori composable. Errori shows the segnalazione text if there is one, the generic error string and the session-ended string. Only after that does each screen draw its own body. The shared part is already partly pulled out, but only the error lines. The column, the title and the spinner are still copied three times.

The need is consistency. The scaffold is identical in all three places, so any change to padding, spacing or order has to be made three times. Pulling only the errors out, which is what Errori does, leaves the rest of the frame to drift. I want one composable that owns the whole frame, from title through the errors, and takes the page body as a trailing composable lambda.

I could keep Errori and add a second helper for the column and title. But then each caller still has to call both helpers in the right order. A slot-based wrapper, which I'll call Pagina, is the usual Compose shape for this and makes the order fixed. It takes titolo, loading, errore, erroreGenerico, sessioneTerminata and corpo. Inside the same Column it renders the title bar, the spinner when loading, the three error texts exactly as Errori did, and then corpo(). Errori has no other role once its body moves into Pagina, so it goes away. I'll check that nothing else in the file still calls Errori before deleting it.

Each call site keeps its own content unchanged inside the lambda. SospensioneProtocolli passes "Richieste di sospensione del rapporto $rdl" plus the state's isLoading, errore, isErroreGenerico and isSessioneUtenteTerminata. SospensioneDettaglio passes "Dettaglio della sospensione" with the same state fields. RichiestaSospensione already receives titolo, loading and the error values as parameters and forwards them directly. Its launcher from rememberLauncherForActivityResult and its coroutine scope stay declared outside the wrapper, so nothing about their remembering changes. Because corpo runs inside the Column's content, the body's children stay in the same ColumnScope arrangement as before. Any use of ColumnScope-only modifiers inside the bodies would need corpo typed as a ColumnScope receiver. As far as I can tell the bodies only use plain Text and buttons, but that is worth a glance. While I'm there, I'll drop the doubled blank line before SospensioneModifica.

There are some edge cases, and the order of behaviour should stay the same. The spinner and the errors can appear together, and the body can still render alongside errors, as before. A null errore shows nothing for it. SospensioneModifica probably goes through RichiestaSospensione and so picks up the new frame without further edits, but I should confirm that.

A test should pin down the rendered output of each screen. The title text comes first. The progress indicator appears only while loading. Each of the three error conditions shows its own text independently. The body content follows, all inside a single scrollable column. A Compose UI test on a wrapper with fixed inputs would capture this, together with a check that the protocol list still shows "Nessuna richiesta di sospensione" when the list is empty.